The render-side ActionDispatcher does not compile, and that keeps the whole app from building. Many of its branches use classes that do not resolve in this project: packages with unclear short names, an app.sync package, app.compose, app.gallery user-picture types, an image-loader provider and invitee tasks. The gallery branches call a GalleryAdapter API that does not exist. I want the file to build again. The branches that are really used, such as the gallery and my-work list setup, should keep working. Branches nothing creates must not block the build or do anything surprising if they are ever reached.

ActionDispatcher is one callable that switches on kind. Most branches cast target, payload and p1 to types that do not resolve here. Kind 0 casts to C9.e_2 and d_2. Kinds 3 and 12 use layer-scope types under n0, T, m0 and A. Kind 4 uses image-loader types for the invite card. Kind 7 starts NewInviteeTask or KnownInviteeTask through t9 and A9 helpers and reads MainViewModel's database, which is private. Kind 8 builds a lifecycle observer from app.compose. Kind 9 runs SnapshotTask. Kind 10 wires UserPictureAdapter. Kind 13 removes a u9.d_2 callback, and the else branch loads an image into a Ref. Kinds 1 and 11 use app.artwork.GalleryAdapter and call submit(works), and kind 1 attaches ArtworkAction handlers, none of which match what the project offers.

I only need these branches to compile, not to work. So I check who constructs each kind. As far as I can trace, kinds 0, 3, 4, 7, 8, 9, 12, 13 and else have no callers. Kind 2 is only built by TextStyleState, which does not compile itself. Kind 10 only comes from GlobalLayoutHandler kind 3, which has no caller. The invite screen probably goes through app.game.tasks.ActionDispatcher instead, but that is worth confirming. For these branches I comment out the body with a short note saying why, and I comment out the imports only they use. The code stays readable and easy to restore once the missing pieces exist. Writing stub classes for each missing type would be more work and would suggest behaviour that is not there.

What a disabled branch returns matters. Most of them already return Unit, so they keep returning Unit and a stray call does nothing. Kind 2 has to return a color value and kind 8 has to return a disposable-like object. Neither has an honest default, so both throw IllegalStateException saying the kind is not used. A loud failure there is better than handing a made-up value to code that would trust it.

Kinds 1 and 11 stay live. Their GalleryAdapter comes from app.brush, and the list goes in through submitList, which takes a List<Any>. That means an unchecked cast of the List<*> from p1. Kind 1 gets its click handlers from WorkClickHandler(fragment, n) in app.brush instead of ArtworkAction. The numbering is the opposite of what ArtworkAction used: itemMoreClick gets index 1 and itemClick gets index 0. That matches how GlobalLayoutHandler now wires the same adapter, so the tap target is the same in both places. Kind 11 keeps ListItemAction(2, works, fragment) for item clicks and leaves the rest of its wiring alone. Kinds 5 and 6 do not change.

Other files have to move with this. GlobalLayoutHandler already builds app.brush.GalleryAdapter with the WorkClickHandler indices, and LambdaDispatcher is getting the same treatment for its unresolved kinds. The wider build probably still has other broken files. I need to confirm that no live path builds a disabled kind with a real expectation, especially anything that takes kind 8's return value.

For tests, kind 1 should show the empty view when the list is empty, submit the works to the adapter, and send item and more taps to the right WorkClickHandler index. Kind 11 should submit the list and attach ListItemAction kind 2. Invoking kinds 2 and 8 should throw IllegalStateException, and the Unit-returning disabled kinds should return Unit without side effects.